The Picasa slideshow tests fail under Robolectric. The slideshow can start its music player before any music is chosen. A real device answers that with an error callback and carries on, but the test player fails instead. The tests should see the player behave as it does on a device, so the slideshow can be tested at all.

PicasaTestBase already prepares the Robolectric environment for every Picasa test, for example by switching off the sandbox feature flag through ReflectionHelpers. It does nothing about media playback, though. When a slideshow activity starts, it may call into its MediaPlayer before a music source is set. On hardware that invalid-state call produces an onError callback. Robolectric's ShadowMediaPlayer by default goes on and fails, so SlideshowPicasaActivity never gets far enough to show a photo title. That blocks the slideshow tests, which should check the shown title and content rather than print the title and info.

I don't want to touch the slideshow code just to please the test runtime, since the device behaviour is acceptable. ShadowMediaPlayer offers InvalidStateBehavior.EMULATE, which mimics the device's error callback. The player is created inside the activity, so I can't grab the shadow myself. Instead I register a create listener in the base setup so every new player gets EMULATE. The listener is static, so setting it in the shared setup covers each test. A slideshow test should assert the first photo's title and content.